The factory and aging-mode key handling in CvteFactoryManager is hard to read and review. The aging-mode keys and the secret menu key sequences are written as bare numbers, so nobody can tell which buttons they mean without a keycode table. A few local names are unclear or misleading, and some boolean checks are needlessly roundabout. Please make the code say what it means. Every sequence and aging key must still match exactly the same presses as today, and log output must not change, because factory tooling depends on this behaviour.

Right now the aging keys AINGKEY0 through AINGKEY6 are bare integers: 178, 166, 167, 24, 25, 82 and 26. The CVTE_KEYCODES* strings are built by concatenating bare integers onto an empty string, such as "" + 82 + 8 + 8 + 11 + 14. The comment above those strings says a match compares this text with the last few queued keycodes joined the same way. So the numbers are Android keycodes, but a reader has to look up each one to learn that 82 is MENU, 8 is the digit 1, and 164 is VOLUME_MUTE. I want each value spelled as its KeyEvent constant so the intended button sequence can be read straight from the source.

The mapping has to be exact, or a factory menu will stop opening. Here is what I read off. 178 is KEYCODE_TV_INPUT, 166 and 167 are CHANNEL_UP and CHANNEL_DOWN, 24 and 25 are VOLUME_UP and VOLUME_DOWN, 82 is MENU and 26 is POWER. For the sequences, 8, 9, 11, 12, 14 and 16 are KEYCODE_1, 2, 4, 5, 7 and 9. 19, 20 and 21 are DPAD_UP, DPAD_DOWN and DPAD_LEFT, 4 is BACK and 164 is VOLUME_MUTE. Each replacement must produce the identical integer. The strings stay built the same way, so their text is unchanged.

There are two Java details to watch. First, the leading "" must stay at the front of each sequence expression. Concatenation runs left to right, so the empty string is what turns every later + into string joining. Without it, KeyEvent.KEYCODE_MENU + KeyEvent.KEYCODE_1 would add up as integers. Second, the AINGKEY values are used as case labels in the aging-mode switch, so they must remain compile-time constants. KeyEvent's KEYCODE_* fields are static final ints, so the AINGKEY fields stay constant expressions and the switch still compiles. I am keeping the AINGKEY names rather than renaming them to something clearer. That keeps the change focused on meaning and out of wider renames.

The rest is small readability work. The ternaries that end in "? true : false" on SysProp.get(...).equals("1") are redundant, because equals already returns a boolean. This affects the ATDEBUG assignment and isAgingMode. The local keysni in PressComMenukey and PressFacMenukey has an unclear name. It holds the recent window of queued keys joined into text, so recentKeys fits. In the aging branch and in processNewOpFacKey, the local called deviceName is really an InputDevice, so I am renaming it to device. I am leaving the "deviceName" text inside the DebugLog and Utils.LOG messages alone, so log output stays byte-for-byte the same for anyone grepping it.

Nothing else should need to change. All the constants are private and the renamed locals stay inside their methods. The comparisons, bounds and queue handling in the Press*Menukey methods are untouched: the window still starts at totalStep - length, and nothing is matched when totalStep is below length. The device-name checks against "Hi Keypad" and "Hi keyboard" read the same apart from the variable name. Other code outside this class probably does not refer to these private members, but a quick search is worth doing.

A test should pin down the behaviour that must not move. Each CVTE_KEYCODES* string should equal the text built from the numeric codes it had before. Each AINGKEY value should equal its old integer. Feeding a queue that ends in, say, MENU, 1, 1, 4, 7 should still trigger the matching activity, and a near miss should not. isAgingMode should still return true only when the property reads exactly "1", and false for "0" or any other value.